The event log adapter's optional "from" and "to" parameters ship with defaults that break runs. "from" defaults to its own description text, which never parses. "to" defaults to 2006, which hides every recent event. Unset parameters should mean no bound. A "to" that does not parse should be documented as ending the run with an error.

On ConfigurationBean, both optional date fields carry a defaultValue in their @AdapterParameter annotation. For "from" that value is the sentence "Show events from this date", and for "to" it is "2006-01-01T00:00:00". If the configuration layer fills an untouched field with its default, and I still need to check that it does, then the adapter never sees null. "from" would always fail to parse and log a warning before dropping the bound. "to" would silently cut off everything after 2006, so the 2026 entries the tests write could never come back.

I could swap in a plausible date instead, but no fixed date is a sensible bound. The adapter already treats a null "from" or "to" as unbounded, so I am dropping the defaults entirely. The adapter now sets the error status when "to" does not parse, so the field comment for "to" should say the run ends with an error.

Tests should pin two things. A run with neither date set returns recent events with status "ok". A "to" of "tomorrow" returns the ParseException text with status "error".